The scroll-listener callbacks in the leaderboard fragment have misleading parameter and local names. The first-visible index is just `i`, the prefetch margin is called `silent`, and the new scroll state is called `prev`, which suggests the opposite of what it holds. This makes the paging logic hard to read and easy to get wrong. Please make the names say what the values mean, without changing behaviour.

In onScroll, `i` is the index of the first visible row, and `silent` is the prefetch margin: a fifth of the records, clamped between 5 and 60. The method uses these in two checks. It fetches earlier records when the first visible index is below the margin, the list is non-empty and adapter.firstId is above zero. It fetches later records when first plus visible exceeds total minus the margin minus one. In onScrollStateChanged, the parameter `prev` is the state being entered. The body stores it into scrollState and saves the scroll position when it equals SCROLL_STATE_IDLE, so calling it "previous" is actively wrong. A reader could easily think the save fires on leaving idle.

I'll rename the three to firstVisible, prefetchMargin and newState. The existing comment already says "prefetch margin", so the names and comments will agree. This is a pure rename. Every comparison, the clamp and the idle check stay exactly as they are, and since these are parameter and local names, no caller or other file has to change. No new test is needed. The existing scroll and paging behaviour should stay identical, including the top fetch, the near-bottom fetch and the save on idle.